The participant menu action still goes through the project-local NotificationCenter2 and UserConfig2 wrappers when it closes open chats before showing the hidden-dialog screen. It should use the standard org.telegram.messenger NotificationCenter and UserConfig, like the rest of the code now does, so everything shares one notification and account path.

In ParticipantMenuAction, the branch for a hidden user runs only when the user's id is in AccountController's hiddenUserIds, hidden chats are neither visible nor disabled, and AppConfig.hiddenPasscode is non-empty. It posts closeChats through NotificationCenter2 for UserConfig2.selectedAccount, then puts the user id under "hidden_dialog" and presents AnimatedPanel. Other classes are moving off the wrapper types onto org.telegram.messenger's NotificationCenter and UserConfig. If this call site keeps the old center, observers registered on the new one probably never get closeChats, and stale chats stay open behind the hidden screen.

The fix is to import NotificationCenter and UserConfig and post closeChats with 0L for UserConfig.selectedAccount, leaving the rest of the branch as it is. I'm adding AndroidUtilities and LocaleController imports too, for consistency with the sibling files. A test should check that closeChats reaches an observer on the standard center for the selected account before AnimatedPanel opens.